The product item binding class still calls helpers whose one-letter names (such as b() and d()) say nothing about what they do, and it formats its text views through a project-local text adapter instead of the data binding library's own. The sibling bindings in this screen set are being moved onto the library's named API. This class should follow so that it reads clearly and compiles against the same library surface. Prices, title, discount label and image must behave exactly as they do now.

Today the binding pass checks dirty-flag bits and, when the relevant ones are set, writes the discounted price into priceText, the original price into discountText and the product title into subtitleText, all through adapters.TextBindingAdapter.setText. It also toggles their visibility and loads the image through ImageBindingAdapter. At the end it calls discountIncluded.d() on every pass, even when no bit is set. Each setter ORs its bit (2, 4 or 1) into dirtyFlags under a lock, then calls this.b() and then requestRebind(). The one-letter names make it unclear what the nested call and the notify call do, and the local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers.

The other binding classes are moving to the library's named API: IncludedLayouts, mapBindings, invalidateAll, executeBindings, notifyPropertyChanged, and setContainedBinding for included layouts. So I am doing the same here rather than keeping a local wrapper around the short names. I will swap the text adapter import and its three call sites. The nested pass becomes executeBindingsOn(discountIncluded), and b() becomes notifyPropertyChanged(). The order stays as it is: the bit is set first, then the notify, then requestRebind(), so the scheduled pass sees the bit. The included binding still runs on every pass.

Other parts of this class, such as the constructor, the include setup and the invalidate and pending-binding overrides, probably need the same renaming, and that still needs a look. The library adapter probably skips a write when the text is unchanged, which should not change what is shown. A test should set a discounted product and check that priceText shows the discounted price, discountText shows the original price and subtitleText shows the title. It should also check that the discount include is rebound, and that each setter leads to a rebind that reflects the new value.